The form result handler for editing assets does not build. It still calls helper variants with a trailing "$default" in their names, reaches the activity's UI helper through an accessor name that does not match, and loops over the file-validation errors without a usable element type. I want it compiling against the real helper and activity APIs. What users see must stay the same: the session dialog on auth errors, snackbars with upload error summaries, the default error screen on failures, and per-file validation messages. This matters because the attachment screens around it are being brought into a buildable state.

This handler reacts to form and upload results for the asset edit screen. On an error, it asks `getSdpUtil().isAuthError` about the exception. If that is true, it shows the session message dialog and then falls through to the general error dialog with the same message. On a successful upload, it formats the error summary and shows a snackbar on the coordinator root layout, but only when the text is non-null and not blank. It then calls `dismissDialog()` for every success. The other outcome shows the default error. The validation path iterates `errorData` and passes each message on, falling back to "Unknown error occurred while validating the image." when the message is null.

The problem is that the call sites are written against names that Java source cannot use. `SessionHelper.showMessageDialog$default`, `UiHelper.showSnackbar$default` and `SdpBaseActivity.showDefaultError$default` are default-argument bridge names, not methods I can call directly. `getUiHelper()` does not line up with the accessor the activity exposes. The field is called `uiUtils` elsewhere, as the `PickAssetHandler` comment shows, so the getter is probably `getUiUtils()`. The for-each over `errorData` fails because the compiler sees it without an `Exception` element type.

My fix is to call the real entry points. The session dialog goes through `SessionHelper.Companion.showMessageDialog` with the same arguments, dropping only the trailing `8`. The default error becomes `SdpBaseActivity.showDefaultError(activity)`. The snackbar becomes `UiHelper.showSnackbar` with the same arguments apart from `getUiUtils()` in place of `getUiHelper()`, which matches how `PickAssetHandler` is updated. I keep the trailing `60` there because that file does the same, but its meaning against the real signature still needs a look. For the loop, I cast `errorData` to `java.util.List<Exception>` at the loop. I could change the declared type of `FileValidationResult.errorData` instead, but that touches another class and its other callers. The local cast is narrower. `SdpBaseActivity.showErrorDialog$default` uses the same bridge naming, so I still need to check whether it resolves.

Edge cases stay as they are. A blank or null summary shows no snackbar. An auth error still produces both dialogs, in that order. An empty `errorData` list skips the loop, and `ModelTaskHelper.dispatch` on `validationResult` still runs afterwards. A null exception message still falls back to the default text. The refresh-attachments call after the per-item snackbar is left alone.

The first test is simply that the module compiles. Beyond that, a test should fix the behaviour at each branch. An auth exception must show the session dialog and then the error dialog. A success with a non-blank summary must show exactly one snackbar, and a blank one none. `dismissDialog` must run on every success. A failed validation resource must show the default error. Several validation errors must be forwarded in order, with the fallback used for null messages.